The category list adapter starts ad SDK setup through `b.z.l.B`, a call whose name says nothing about what it does. It should use the ads SDK's standard initialization entry point, as the other screens are meant to, so the code is readable and behaves the same everywhere.

In the `CategoryAdapter` constructor, the adapter stores `heights` and then calls `b.z.l.B(context, …)` with an anonymous `OnInitializationCompleteListener` whose `onInitializationComplete` does nothing. The comment says initialization is started before the first interstitial load and its result is ignored. What `b.z.l.B` is remains unclear from its name, so I'm switching to `MobileAds.initialize(context, …)` and adding the `com.google.android.gms.ads.MobileAds` import. The call is fully qualified, so there is no import of `b.z.l` to drop here. `CatWallAdapter`, `SplashActivity` and `WallpaperAdapter` are moving to the same call, so this keeps the adapters consistent.

I'm keeping the inline empty listener rather than pointing at a shared listener, because the result stays ignored. The same context and the same order are kept, so nothing changes before the first load. The constructor runs every time the adapter is rebuilt, so initialization is probably requested more than once. I still need to confirm the SDK tolerates that. A test should check that building the adapter starts initialization with the given context and still leads to an interstitial load request.